Several Parcelable and deserialization classes wrap nullable reads in explicit casts that add nothing, such as an (Image) around a conditional that already yields an Image. This noise makes the parcel-reading code harder to scan and check against writeToParcel. Drop the redundant casts and leave behaviour unchanged.

In ShopOrderable's CREATOR, createFromParcel builds the object from a single long constructor call. The image argument is written as (Image) (parcel.readInt() == 0 ? null : Image.CREATOR.createFromParcel(parcel)). The conditional's type is already Image, because null and the CREATOR's result unify to it. That makes the cast a no-op that only lengthens an already dense line. The same pattern appears elsewhere: Image, PickupDate, CustomerAddress and Area around parcel ternaries, ShopOrderable in ShopOrderItem, and casts around CollectionsKt.firstOrNull and decodeNullableSerializableElement. Those last two probably compile without a cast because they are generic calls whose type is inferred from the target.

I only drop the cast and do not restructure the reads. The argument order must stay the same. Each readInt() == 0 flag is evaluated left to right before its value, mirroring writeToParcel. Removing a cast cannot change evaluation order or the null handling, so behaviour stays the same. A round-trip test should write and read a ShopOrderable with the image both null and non-null and check the fields still match.